When a user without a bank card opens the recharge screen, they are sent to bind a card. After they bind one and return, the recharge screen still acts as if they have no card and does not show the newly bound card. The screen should refresh the card info when the user comes back to it, and a test should cover this round trip.

Today RechargeAct loads the recharge info, including the bank card, when it is created. The existing test only checks that a card-less user sees the account_bank_no dialog and that confirming it starts BankCardBindAct. Nothing reloads the data when the user returns from the bind screen. Because RechargeAct is only stopped and then restarted, not recreated, the stale "no card" state stays. The simplest fix is to override onRestart and call viewModel.loadRechargeInfo() again. I could rely on onActivityResult instead, but that depends on the bind screen being launched for a result and returning one. onRestart covers any way of coming back, and it does not refetch on every resume, so it is the narrower hook.

For the test I need real lifecycle control, so I build RechargeAct with Robolectric.buildActivity instead of AppRunner.launch. After the bind intent fires, I pause and stop the controller, launch BankCardBindAct with that intent, bind a card, wait for it to finish, then restart and resume. The test should then check that the recharge screen shows "中国银行（尾号**** **** **** 2333）". The card-binding steps already live in BankCardBindActTest, so I move them into a shared AccountScreens.bindCard helper. That helper throws AssertionError on failure instead of using JUnit asserts. I also need to keep the phone number that newUser returns.